The binding classes for the mobile screens (sign-in, account, manage account, player, my list, search) each expose two ways to get a binding: inflating a layout, or attaching to an existing view through a static `bind(View)`. Only inflation should be supported, so every screen gets its views the same way. The view reference lists should also be easier to scan. Field names, types and order must stay the same.

Today `ActivityMobileSignInBinding` declares six `@NonNull public final` view fields: `edtEmail`, `edtPassword`, `loginButton`, `loginErrorText`, `loginHintText` and `loginProgressBar`. Each one is spread over an annotation line, a declaration line and a blank line. The class offers `inflate(LayoutInflater)`, which delegates to `inflate(inflater, null, false)`. It also offers a static `bind(View)`, which casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_mobile_sign_in)`. The same shape repeats in the account, manage-account, player, my-list and search bindings.

I'll drop `bind(View)` from all of them and leave `inflate` as the only way in. I considered deprecating it instead, but that keeps the second path alive for callers, which is exactly what I want to close. I'll also put each annotation on the same line as its field. That is purely cosmetic: the constructors and field order stay as they are.

Any activity or fragment that currently calls `bind` on a view it already has must move to `inflate`. I need to search the project for those callers before this compiles, including the other bindings that change alongside these. With `bind` gone, the `DataBindingUtil` and `R` imports may no longer be used. That depends on the rest of each file, so I still need to look. A test should check that each affected screen still builds its binding through `inflate` and that every named view field is non-null.